The static helper that opens the full-screen transport detail dialog is called `show40` and takes an argument named `str`. Neither name says what the method does or what it expects. It should have a descriptive name and parameter that make clear it shows one transport given as JSON text. This helps callers, such as the travel task code, read correctly.

The helper in TransportDetailFragment dismisses any existing instance with the same tag, builds a new fragment in the full-screen dialog style, and puts the string under the "mess" key with "from_edit" set to false before showing it. The name `show40` is unclear and says nothing about transports. `str` hides the fact that the value is transport JSON. TransportDetailDialog already exposes `showTransport(fragmentManager, ...)`, and TravelTasks calls it for cars, so matching that name makes the two branches in TravelTasks read alike.

This is a pure rename. The "mess" key, the "from_edit" flag, the style and the tag all stay as they are, so behaviour is unchanged. The caller in TravelTasks has to switch to the new name. I should also search the project for any other `show40` callers, because a missed one will break the build. No new test is needed beyond the build passing and the dialog still opening for non-car transports.